The point-push test only checks that a signed-in user's repro push fetches the push-manage master and then the customer info, once and in that order. It never checks what the user actually sees. When the Ponta point total from the customer info reaches the target point the user has saved, a notification should appear that mentions that target. That notification is the reason the push exists. The test should cover the whole flow through to the shown notification, so that a regression in the message or in the threshold check gets caught.

Right now reproPushRunsThePointPushOnceAndOnlyWhenSignedIn points RemoteConfig at two mock URLs, URL_IF_PUSH_MANAGE and URL_OIFWBWII0826. The dispatcher answers every request with an empty JSON object. The test asserts that no request goes out before saveAuIdLogin(true), then that two repro pushes produce exactly "/push/manage" followed by "/if/0826". With an empty body there is no Ponta total, so the comparison against a saved target point is never exercised. It is unclear whether the code even reaches the notification step.

I want the "/if/0826" response to carry a real total. The body nests it as useStaGetDemdResEntity.ptTotlInf.pontaPtTotlVl set to "500", and every other path keeps returning "{}". For the comparison to have something to compare against, I save a target of "100" under PreferenceConst.KEY_POINT_GET_RECOMMEND_SAVE_DATA through Preference.save. I do that after login and before the pushes. Using the real preference store, not stubbing the comparison, means the test covers the actual JSON parsing of the saved data. The point-push path probably also needs URL_AUID_COCOA_LOGIN_URLS configured, maybe to build the notification's link. I'll point it at a "/login" mock path. It must not turn into a third request, because the existing path assertion still expects exactly two.

Then I take the single notification from the shadow notification manager and check that its EXTRA_TEXT contains "100P". Using single() also pins that the second, duplicate repro push does not post a second notification, which fits the "once" in the test name. I check for the target, not the 500 total, because the message is meant to name the goal that was reached. The total of 500 sits above the target of 100, so the condition holds whether the check is "greater than" or "at least". I leave the exact equality edge to a separate test if it turns out to matter.

The new imports are Preference and PreferenceConst, and the KDoc needs rewording to describe the notification. I should confirm that the test setup clears notifications and preferences between tests. Otherwise single() could pick up leftovers from earlier tests.